Image generation doesn't build right now. The call sites build GenerationRequest and HistoryItem with argument names the types no longer have: modelKey, faceReferenceUri, prompt, timestamp, plus some unnamed arguments. There are also places where no face reference is chosen but the state type doesn't allow null. The image generation path should compile against the current request and history shapes and should keep recording history entries as it did before.

In runImageGeneration the GenerationRequest is built with modelKey and faceReferenceUri. The HistoryItem is built with prompt and timestamp, and two of its arguments are positional (null and "") sitting among named ones. Those names don't match the current constructors. The positional slots are fragile because they depend on parameter order. I'm renaming to model and referenceImage on the request and to title, thumbnailPath, duration and createdAt on the history item. Every argument will be named so nothing depends on position. The sibling call sites in the view model and the other generate functions need the same treatment.

The face reference is optional, so selectedFaceUriDelegate becomes MutableState<String?>. That lets me pass null straight through to referenceImage, which probably accepts null, and avoids inventing an empty-string sentinel. Callers that create that state will probably need to switch to a nullable type, so I still need to check them. A test should confirm that a successful generate adds a history item with title equal to the prompt, filePath equal to response.fileUrl, and type "IMAGE". It should also confirm that a null face reference reaches the request as null.